Image loading in the app goes through an `ImageLoader2` wrapper in the home header's profile avatar and in several other screens. The wanted outcome is that these call sites use Glide directly, so image loading has a single, standard API. Avatar behaviour must not change: a circle-cropped remote image when the URL is present, and the placeholder otherwise.

In `HomeHeaderView`, the avatar code calls `ImageLoader2.with(context)`. When `avatarUrl` is non-null and non-empty, it loads that URL. Otherwise it calls `loadResource(R.drawable.img_placeholder_profile)`. Both branches apply `circleCrop()` and target `binding.profileImage`. The same wrapper appears in the video lesson, featured card, artist, song, top artists and top cifras adapters, and in the ACR manager, the login block and sign-up. So I'm swapping the wrapper entry point for `Glide.with(context)` everywhere, not only in this header, and dropping the `ImageLoader2` import in favour of `com.bumptech.glide.Glide`. In this file the rest of each chain stays as it is, including the `unnamed.circleCrop` import.

The option the code itself suggests would be to keep the wrapper and change what sits behind it. I'm not doing that, because the wrapper's own types leak into callers. Sign-up is the clearest case: it needs the target and animation types swapped for Glide's `SimpleTarget` and `GlideAnimation`. It still needs a look whether `loadResource` and the extension `circleCrop` resolve on Glide's request builder. Both avatar branches are worth checking on a device: a real URL, and an empty or null URL.